The cart item row still loads its image through the old `ImageViewBindingAdapter` from the `images` package. That helper is being retired in favor of the app's shared image-loading entry point. The cart row should load images the same way the rest of the app does, so we are left with a single image-loading path.

Right now `CartItemBinding` imports `images.ImageViewBindingAdapter`. When the dirty flags match `0xa`, meaning the view model has changed and the title alone has not, it calls `loadImage(this.imageView, viewModelImageUrl, 0, false)`. The image-loading helper is moving to `app.bindings.ImageLoader`, so this binding needs to point there. If the old class is deleted or stops being maintained, this reference will either break the build or keep us tied to the old path.

I'm keeping the change minimal. I switch the import and the call target, and I pass the same four arguments: the view, the URL, placeholder `0`, and `false`. That only works if `ImageLoader.loadImage` has the same signature and the same meaning for those arguments, which I need to confirm. I'm leaving the dirty-flag gating alone. Other generated bindings and layouts that reference the old adapter probably need the same switch, so I'll grep for `ImageViewBindingAdapter`. A test should check that binding a view model with an image URL still loads that URL into `imageView`, and that changing only the title does not trigger a reload.